The scheduled-expiry machinery used for connect, idle and request timeouts goes by names that suggest a synchronization primitive handing out permits, not a timeout queue. Someone reading the connector, endpoint interface, SSL wrapper or exchange code cannot tell from the types that a "permit" is a callback that fires unless cancelled. The goal is a pure rename: the queue, its schedulable entries, the endpoint schedule/cancel parameters and the idle-connection field should be named for what they do, with comments updated to match. Timeout behaviour must not change.

Today every timeout hangs off a class called Sync with a nested Sync.Permit. A permit has an expired() callback and cancel(). The client keeps idleMonitor and connectMonitor as Sync instances. Exchange schedules its timeoutTask against idleMonitor, using durationMs to offset the delay. Connection holds a field named permit that hands an idle connection back to the destination. The connector keys connectTimeouts by channel to Sync.Permit, and the endpoint interface exposes schedule(Sync.Permit, long) and cancelTimeout(Sync.Permit). The mechanics are sound; the naming is the problem. "Permit" reads like a semaphore grant, and parameters called permit hide the fact that they are timeout callbacks.

I want a type whose name states its job: a tick-driven timeout queue whose entries expire at the first tick at or after their timestamp plus durationMs. I considered keeping Sync as a deprecated alias or subclass so callers could move over gradually, but that leaves two names for one concept. I also considered switching to a ScheduledExecutorService. That would change threading and expiry timing, and the tick model is what Exchange's subtraction of durationMs relies on. So I am doing a straight rename that carries over schedule, cancel, tick, isScheduled and cancelAll. Expiry still runs outside the lock, with runtime exceptions logged.

The rename touches every place that implements or calls the endpoint methods: the connector's delegate, the SSL endpoint's inner wrapper, SocketWrapper, Exchange, Connection and the client manager fields. I am also renaming Connection.permit to idleTimeoutTask, which breaks anything else that reads that field, so I need to search the project for remaining uses. The old Sync type should probably be deleted once nothing refers to it. Comments that mention a "timeout permit" get reworded too.

Since behaviour should be identical, the compiler catches most mistakes. The tests should still pin down the contract. A task scheduled with a given delay fires only on a tick at or after timestamp + durationMs. A task cancelled before a tick collects it as due never fires. Rescheduling a task moves it rather than duplicating it. When expired() throws, it is logged and the other due tasks still run. On the connector side, connectionFailed must remove and cancel the channel's entry so a later tick cannot report a second failure.